Group lookups break on some real data. A group with no members, or one whose record holds an extra field such as a city, can make the scan stop early, so the user's later groups go missing. When no group exists at all, a read can throw out of its listener. Every group the user belongs to should be listed and readable, and an empty database should simply yield nothing.

In GroupeController, the fallback branch in the catch reads `lesMembres` by casting the node's `getValue()` to a HashMap and iterating its entry set. That fails in two ways. If a group has no members, the value is null and `entrySet()` throws. If the members are stored as a list, the cast throws. In recupererGroupe the outer try catches this, but it ends the whole scan, so every group after the bad one is dropped. A second listener has no outer try and starts by casting the whole groupes node to a map. When the node is empty, that value is null and the listener throws.

I would rather not add more cast checks. Instead I'll walk `getChildren()` on the members snapshot. That copes with a list, a map or an absent node, and an absent node just has no children. For the listener without an outer try, an early return when the groupes node is null is enough. An entry that doesn't fit still throws, and I'll say so in the comment.

The tests need to cover two cases. The first is a member-less group (`-Ngroupe5`, tuteurs only) next to a group with a list of members and an extra "ville" key (`-Ngroupe6`). Both must appear in recupererGroupe. recupererInfosGroupe at each position must match that listing. lancerRequeteRecuperationMembres on `-Ngroupe6` must return two names. The second is a database with no groups, where recupererGroupeEvenement should give an empty list and recupererInfosGroupe(0) a null id without crashing.